The binding classes push text into their views through `TextBindingAdapter.setText`. That is not the standard data-binding text adapter, and it keeps the bindings tied to a project-specific helper. The request is for every text assignment in these item bindings to go through the stock AndroidX data-binding text adapter, with the same views receiving the same values under the same dirty-flag conditions.

In `LiveItemBinding3`, when the 0x5 dirty bits are set, the binding hides or shows `containerBottom` and then routes six text values through `TextBindingAdapter.setText`. Those values are time, title, price, status, doctor name and local title, and they go to views such as `titleView`, `priceView` and `subtitleText`. The same pattern shows up across the other item bindings. The goal is to rely on `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)`, which is probably what generated bindings call anyway. It also only sets the text when it actually differs, which avoids needless relayouts.

The fix is a plain call-site swap plus the import. I'm not changing the flag masks, the visibility calls (`ClickBindingAdapter.isVisible`, `ViewBindingAdapters.xm_showMsg`) or the image binding. Rewriting the old helper instead would leave the custom dependency in place. Some of the arguments may be typed as String or as something other than CharSequence, and that still needs a check. The same edit goes into the sibling bindings, and I need to make sure no remaining file still references the old adapter. A test should bind an entity and assert that each TextView shows the expected text, including for null values.